The progress reporter's page-setting call used by the backup runnables has a name that understates what it does, so readers of the contact vCard export misread its effect on progress updates. It should carry a name that reflects its full behaviour, with export progress unchanged.

The vCard export calls progressReporter.setPage twice. It calls it first with 0L, 0L before the cursor loop, and then with position+1 and count for each contact, each time just before postProgress with the bean title and a per-mille value. The name suggests it only records a page index. The new name, setPageAndFrameRate, indicates that it also affects frame rate, probably how often progress updates are emitted. I am renaming rather than splitting it into two calls. Splitting would mean every caller has to remember both calls and keep them in order. A single renamed method keeps each call site to one line and leaves the arguments as they are.

This is a rename, so the behaviour stays the same, including the initial 0/0 call before any rows are read. Every other caller has to move in the same sweep. ContactPhoneReplaceRunnable also calls setPage, with a 1L, 1L initial call, and the reporter class itself needs the method renamed. Other runnables still need a check. A build that compiles and an export whose progress text and percentages match the current output are what the test should pin down.